The dialog callback methods on DialogListener are named showProgress, showToastById and getString2, although they actually handle the positive, negative and neutral button clicks. The misleading names make presenters like ProfilePresenterImpl hard to read and easy to misuse. They need to be renamed to reflect which button was pressed.

In ProfilePresenterImpl, showProgress(requestCode) does not show progress. It is the positive-button handler: code 0 clears the open-dialog flag, code 1 opens the delete account dialog, and any other code does nothing. showToastById(msgId) is the negative-button handler. Ids 0 and 2 clear the flag, and view.dismissAlertDialog() runs for every id. getString2 is the unused neutral handler. The names come from DialogListener, so every implementer inherits the confusion. I will rename them in the interface to onPositiveClick, onNegativeClick and onNeutralClick, and rename the ViewBinder method to bindDialogView while I am there.

Because these are interface methods, each implementer has to change together with it: LevelQuiz, GameInstruction, Homophones, EditProfile, Credits, ChangePassword, Synonyms, Signup and probably others. Any call site in the dialog code also needs updating, and so do comments that mention the old names. Method bodies and request-code semantics stay the same, so the existing click-behaviour tests should pass once they call the new names. The neutral default in the interface stays empty.